Our RecyclerView view holders bind their item layouts through a project-local helper, ViewBindingHelper, that exists in two packages and adds nothing we need. Holders should bind generated layout classes through the standard AndroidX data binding API so there is one well-known path across Kotlin and Java holders.

PaddedRowViewHolder builds its GroupedInfoBinding eagerly from itemView using ViewBindingHelper.bind and then asserts non-null with !!. The KDoc already says it throws at construction if bind returns null. After that it styles textThird and textSecond through ViewUtils. The helper is imported from support.binding here, while the Java holders import one from binding.util. Carrying two wrappers around the same job is the real problem. DataBindingUtil.bind has the same generic shape and probably returns null in the same kind of case, so swapping the import and the call is enough. The !! and its comment can stay as they are, and the init block is untouched.

I could rewrite the holder to use the generated GroupedInfoBinding.bind directly. I'd rather mirror the sibling holders, which all move to DataBindingUtil, and keep the sweep uniform. Every other holder that uses either helper package has to change with it so the wrappers can be deleted. I still need to check that GroupedInfoBinding's layout is a data-binding layout with a layout root, or bind will return null and the !! will throw. A test should inflate the row and confirm the holder constructs and styles both text views.